BarcodeAnalyzer is harder to read than it should be because of two names. The field holding the lazily built barcode scanner is called `scanner$delegate`, which is awkward to type and search for. Inside the scanner provider, the options builder is held in a local called `it`, which says nothing about what it is. I'd like both renamed to plain, descriptive names so the file reads like ordinary code. Scanning behaviour must not change at all: the scanner is still built on the first analyzed frame, and the same formats are passed.

BarcodeAnalyzer keeps its scanner in a `Lazy` field named `scanner$delegate`. It is set in the constructor from `LazyKt.lazy(new ScannerProvider())` and read only through `getScanner()`, which casts `getValue()` to `BarcodeScanner`. The constructor comment says the scanner is built on the first analyzed frame, and it reads the formats at that point. `ScannerProvider.invoke()` builds a `BarcodeScannerOptions.Builder` in one of two branches. When there is more than one format, it calls `setBarcodeFormats` with the first format and the rest as an array. Otherwise it passes the single format, or -1 when the array is empty. It then checks the builder is not null and returns `BarcodeScanning.getClient(builder.build())`.

Nothing is broken. The trouble is readability. Why the field carries the `$delegate` suffix is unclear, and it adds nothing a reader needs. The local `it` holds a builder across two branches and six statements, so a generic name gives no help. Renaming the field to `scanner` is fine in Java, since it does not clash with the `getScanner()` method. Renaming the local to `builder` matches its type and role. I'm choosing a rename over reshaping the logic, for example chaining the builder calls or dropping the `checkNotNullExpressionValue` call. Those would change structure in a change meant only to clarify names, and the null check's message text should stay exactly as it is.

The edge cases are all behavioural, and none of them should move. Laziness is kept because the field is still a `Lazy` wrapping `ScannerProvider`, so construction still does not build the scanner. Each of the three format branches keeps its exact calls: one format plus `Arrays.copyOf` of the dropped tail for more than one, the single value for exactly one, and -1 for empty. In the multi-format branch I also keep the local `firstFormat` as `int`, and in the other branch as `Integer`, so the null handling is unchanged.

Other places need a check too. The `getScanner()` body must follow the new field name. I still need to search the rest of the file for any other use of `scanner$delegate`, such as a close or cleanup path, and update it. Nothing outside the class should refer to the private field, but a quick project search is cheap and confirms it. The local `it` is scoped to `invoke()`, so every use of it is inside that method.

Tests should confirm that behaviour is identical after the rename. Constructing a BarcodeAnalyzer should not create a scanner until the first frame is analyzed. Multiple formats should reach `setBarcodeFormats` as the first value plus the remaining ones in order. A single format should pass through unchanged, and an empty array should produce -1. If such tests already exist, they should pass unchanged.